Every request builder in VolleyUtil overrides getHeaders() and fills a local map named `params` with the Accept and token headers. The name reads as though these were request parameters, which confuses anyone who is also working with Volley's getParams() overrides and with the Params helper class. The goal is for the header maps to be named for what they hold, so that headers and body parameters are plainly distinct. This is one piece of a wider cleanup of misleading local and parameter names. The requests must go out exactly as they do today.

In VolleyUtil, each anonymous request subclass overrides getHeaders(). It reads the current token from UserMessage.getInstance().GetUserToken() at send time, builds a HashMap holding "Accept" set to "application/json" and "token" set to that token, and returns it. In every one of those overrides the map is called `params`. The name is wrong for what it holds. At least some of these request classes also override another method right after getHeaders, probably getParams() or getBody(). With two maps side by side, a reader cannot tell at a glance which is which, and that makes a header-versus-body mix-up easy to write.

The fix is to rename the local to `headers` in each getHeaders() override and leave the keys, values and order unchanged. I considered pulling the repeated block into one shared helper, since the code is plainly duplicated across seven overrides. I'm not doing that here. The goal is naming clarity with no change in behaviour, and a rename keeps the work mechanical and easy to review. Consolidating can be its own change later. I'm also keeping the comment about reading the token when Volley sends the request rather than when it is built, because that timing is the one subtle behaviour in this code.

There are no real edge cases because the rename is local. One thing I have to check is that no override already declares a `headers` variable, or refers to an outer `params` through a closure, that the new name would shadow or break. Each override is a separate method body, so the rename should be self-contained. The `token` field assignment stays exactly as it is. The same cleanup runs through other files at the same time. In Params, method parameter names that did not match the keys they fill get renamed: getMissionDealDetails now takes lastMissionAccNo, getSearchMission takes missionNo, and getReferencesByDepth takes depth and uid. UserMessage gets the same treatment in setUserTokenTime and setPublishMissionLimitTime. Call sites in activities follow along. Any other VolleyUtil-style classes should get the same naming so the codebase stays consistent.

A test, if one exists, should pin down that each request's getHeaders() still returns exactly the Accept and token entries, with the token taken at call time. Saving a new token after the request is built and before getHeaders() runs should still produce the new value. It should also confirm that getParams() output is untouched, so the rename has not swapped the two maps anywhere.